When periodic sync gets an error answer for a feed, such as a 404, the response is never closed. Its connection cannot be reused, so each later feed opens a new one. Error answers should be released so that one sync pass shares a single connection.

The sync task probably reads the body and closes the response only on a successful fetch. On an error status it likely moves on and leaves the response open, so the HTTP client cannot return that connection to the pool. A body on the error answer makes this worse, because unread bytes stay on the socket. The fix I want is to close every response on every path, success or error. A try-with-resources around the call fits better than adding close calls to each branch. I still need to check that the failure and exception paths also release it.

In the test, the "/missing" mock should answer with a body, so that an unclosed response really blocks reuse. After the existing checks I take the three 404 requests from the server. Then I assert that the fourth request has sequence number 3, which means all four feeds went over one connection.